The share screen's setup code doesn't compile when the project is built against an SDK or support library where findViewById returns a plain View. Assigning the result straight to the Toolbar and ImageView fields fails with incompatible types. The build should succeed on that toolchain, and the screen should behave exactly as it does today.

In onCreate, ShareActivity assigns the result of findViewById directly to the toolbar and to the iv_fb, iv_insta, iv_whatsapp and iv_more fields. That only compiles when findViewById is generic and infers the target type. On the older API this build probably uses, it returns View, so each assignment is a type error. Raising the compile SDK would also fix it, but I'd rather not move the toolchain just for this. An explicit cast to Toolbar or ImageView works on both old and new APIs. On newer ones it is merely redundant, so I'm taking that route.

A cast doesn't change what runs, but a wrong one would throw ClassCastException at startup. I still need to check that each ID really is an ImageView or Toolbar in the layout. The same pattern appears in the adapters' view holders and in MyCreationActivity, SuggestActivity, CategoryListActivity and VideoListActivity, so those get the same treatment. The check that matters is a clean compile, plus opening the share screen to confirm the toolbar shows and the four icons still respond to taps.